Today any installed app can send the "com.quavivik.appmanager.env_changed" broadcast and switch our app's environment, for example to beta. Only the app manager, which is signed like this app, should be able to do that. A broadcast from an unrelated package must leave the current environment as it is, so that the app is never moved to another backend without the app manager's say.

When AppEnvironment initialises, it registers envChangeReceiver on the application with a bare IntentFilter for "com.quavivik.appmanager.env_changed". No permission is attached, so the system delivers the broadcast from any sender. The receiver then acts on the package_name and env_code extras. Checking the sender inside the receiver is not practical, because a broadcast does not reliably say who sent it. Matching on package_name proves nothing, since the sender fills it in. So I'll use the registerReceiver overload that takes a broadcastPermission, passing a new constant with the permission name "com.quavivik.appmanager.permission.ENV_CHANGED" and a null scheduler, so delivery stays on the main thread as it does now. The system then does the filtering before our code runs.

That permission still has to be declared with a signature protection level in a manifest. The app manager has to request it, or its legitimate broadcasts will stop arriving. Both need a look outside this class.

For the test, I'll install a fake "com.example.other" package through the shadow package manager and send the broadcast from that package's context. It carries our own package name and ENV_BETA's code. After idling the main looper, the test asserts the environment is unchanged. This probably relies on Robolectric checking the receiver's required permission against the sending context.